The local alert worker tests only check that a notification is posted with the right title, channel and non-empty text. Nothing checks that the local alert search is actually built from what the user browsed: the rent range and bedroom count taken from their browsing history, and that with no history at all the query is not treated as valid. A regression there would send alerts for the wrong listings, or for no real search, and no test would catch it. Add coverage for both cases.

Today the existing test in LocalAlertWorkerTest covers the delivery side: it runs the worker and checks the posted notification's title against R.string.local_alert_notification_title, the "local_alert_channel" channel id and a non-empty text. The query the alert is built from is never looked at, so the mapping from UserBrowsingHistory to the search parameters could drift without any test failing. No production code needs to change for this; it is a gap in coverage.

I want a direct test of LocalAlertManager's query building, not another run through the worker, because the query is what decides relevance and the worker path only tells me a notification appeared. I build a MessagingGraph from the ScreenTestApp, set graph.prefs.userBrowsingHistory to a history with prices 1900 and 2100, beds 6 and 7, and SearchGraph.AUSTIN.center as the location. I then get the query from AlertsGraph(graph).localAlerts.createLocalAlertSearchQuery(). I expect minPrice and maxPrice of 1800 and 2200, which is wider than the browsed prices, probably from padding added around the browsed range, and bedrooms of listOf(5) even though 6 and 7 were browsed, which probably means high counts are capped to a top bucket. I still need to check both against the manager's code so the test pins the real rules and not my guesses. The query must also pass isValidLocalAlertQuery, called inside with(LocalAlertManager) since it is an extension there.

The edge case that matters is no history at all. Setting userBrowsingHistory to null and building a fresh AlertsGraph must give a query that isValidLocalAlertQuery rejects, so the worker does not alert on an empty search. That needs assertFalse and the UserBrowsingHistory import next to the existing assertions.